The code that builds the "time" value for the stack info request is hard to read: the variable holding the minute is called HOUR, and the one holding the second is called MINUTE. Anyone maintaining the half-hour adjustment or the formatting is likely to misread it. The names should match the calendar fields they hold, and the text sent to the server must stay exactly the same.

Right now the code reads Calendar.MINUTE into a variable named HOUR and Calendar.SECOND into one named MINUTE. It then applies the 30-minute shift to that HOUR variable, bumping HOUR_OF_DAY when the minute is 30 or more, and formats the result as year-month-day, then hour, minute and second, each zero-padded. The output is coherent, but the names tell the reader that hours are being shifted and minutes printed in the last slot, which is wrong. I'll rename the minute variable to MINUTE and the second variable to SECOND, and update the shift branches and the StringBuilder appends to use them.

Since MINUTE currently names the seconds value, I have to do the rename in order and make sure no reference still points at the old meaning. Otherwise the seconds could end up in the minute slot. This is a pure rename. The arithmetic, the zero-padding, the field order and the separators all stay as they are. The way HOUR_OF_DAY can reach 24 after the increment is a separate issue that probably needs its own look. A test should fix a calendar instant on both sides of the 30-minute boundary, with single-digit seconds, and check that the "time" string is byte-for-byte identical before and after the rename.